The chart adapter for the device monitor list does not build. It refers to the drawable resource class, the row binding's root view and the drawable lookup through names that are not the usual Android, AndroidX and view-binding ones. The adapter should compile against the standard APIs so that each chart row still gets its layout root, and, from API 18 upward, the red fade fill under the line.

ChartAdapter imports the resource class as R$drawable, a nested-class spelling that source code normally cannot use. ChartViewHolder passes binding.getRootView() to the RecyclerView.ViewHolder constructor, but a generated DeviceDetailChartBinding probably exposes its inflated layout through getRoot(). The fill drawable comes from ContextCompat.d, whose purpose is unclear and which is probably not a public AndroidX method. These three references are what stop the file from compiling. The intent of each is plain: the holder needs the row's root view, and the dataset needs the fade_red drawable. So I will import the module's R, use R.drawable.fade_red, call binding.getRoot(), and call ContextCompat.getDrawable(context, ...). I am not adding a wrapper or helper around any of this, because the standard calls say exactly what the code means.

The VersionUtils.sdkInt() check against JELLY_BEAN_MR2 stays as it is, so below API 18 the dataset still gets no fill. ContextCompat.getDrawable can return null, and set1.A0 then receives whatever comes back, which probably matches how the call behaved before. The other import paths still need a look to confirm they resolve, since VersionUtils is declared in a package named unnamed. A test should pin down three things: the file compiles, a bound row's itemView is the binding's root, and on API 18 or higher the dataset carries the fade_red drawable.